Several tests in the MainTwoFragmentTest class create files under the storage root, then make the fragment list the root again and wait for the phone to go idle. Each of these tests repeats the same two-line step by hand. That repetition hides what the step means, and it means any later change to how the tests re-list the root has to be made in several places. The tests should express "re-list the storage root" as one clear step. Their behaviour should stay exactly as it is.

Right now deletesAfterTheConfirm, extractsAZipInPlaceUnderAFreeName, extractsAZipIntoAnotherFolder and the media-opening test all do the same thing after they write a fixture file such as x.log, docs.zip, pack.zip or photo.png. Each one calls fragment.refreshFileAndData(root.path) and then TestPhone.idle(). Without that refresh, the new file would not appear as a row, so row(name) would fail to find it. The pair is really one action: listing the storage root again, as the screen does after a change. Spelling it out each time adds noise and risks a future test calling refresh but forgetting the idle.

I'll add a small private helper next to tap and input, with a one-line doc comment that says what it stands for. Each repeated pair then becomes a single call. I'm keeping the helper private and parameterless because every use refreshes root.path. A version that takes a path would only be worth having if some test refreshed a subfolder, and none of these do. I considered folding the refresh into the file-creation steps, but those differ a lot: plain writeText, ZipUtils.zipFiles, and a bitmap compress. Keeping the re-list as a separate step stays clearer.

Behaviour must not change. The helper makes the same calls in the same order, so each test sees the same rows as before. No production code is involved. The way to check the refactor is that the affected tests still find their rows and pass as they do today. While I'm in here, I'll glance over the rest of the class for other copies of the same pair that should also use the helper.